The vote and follow tests for events still point at the stub server's event 5. The event pages tests are moving to event 1, and this suite needs to match. These tests cover logging in before voting, the daily vote limit, the server's vote record catching up the local count, and following participants. They should run against the same stub event as the event pages suite, which is probably now event 1. Otherwise they test a different fixture from the pages suite, or fail for reasons that have nothing to do with voting or following.

Today every view model in this suite is built for event 5L. That covers EventParticipantViewModel in the participants() helper, EventMainViewModel in both vote tests, EventAlbumViewModel for follow and unfollow, and EventBookmarkViewModel for the bookmark list. The class comment also names event 5. The event pages suite is moving to event 1 at the same time, so the stub server's event with open voting and its participants is probably served under id 1 now. I should check that in the stub server's fixtures before I rely on it. Leaving this suite on 5 would split the two suites across different fixtures, or fail outright if event 5 no longer has that data.

I could pull the id into a shared constant or a helper on the stub server. That would stop the next renumbering from spreading across files. But the pages suite simply switches its literal to 1L, and I want both suites to read the same way. So I replace the literal everywhere in this file and update the class comment.

One spot is easy to miss. In voteRecordFromTheServerCatchesUpTheLocalCount, the "another device" step clears the string preference keyed by the event id, via setString(5L, ""). That key has to move to 1L together with the view models. If it stayed at 5L, the local record for event 1 would survive, and the second EventMainViewModel would not start fresh. The assertion that unreadCount is 3 would then no longer show that the server's record of today's votes lowers what is left, and it would probably fail. The album view models take both the event id and a participant id. The participant ids come from participants(), so once the helper loads event 1 they stay consistent.

After the switch, the tests should still pin down the same behaviour against event 1. Voting is open, meaning eventStatus.to is 1. The participant view model's count settles at 2. A vote needs a login and keeps to the daily limit. A fresh device ends up with 3 votes left after the server's record is applied. Following two participants and then toggling a third leaves bookmarks ordered latest first, all[0] before all[2]. If any of these fail after the change, the stub server's event 1 fixture probably differs from the old event 5, and I would look into that rather than loosen the assertions.